The logging helper in app.util3 goes by the name Logger2. That number suffix is meaningless, and several Kotlin files already hide it by aliasing it as Logger on import. Call sites across fragments, activities and result dispatchers are therefore inconsistent about what they call the logger. Every caller should refer to it simply as Logger, so the name reads plainly and matches everywhere.

Right now this dashboard fragment imports app.util3.Logger2 and calls Logger2.log in a few places. One call is at the start of checkPermissions. One is on each branch of the missing-permissions check, before the permission launcher fires or before requireActivity. The last is in onResume when returningFromSettings is set. Other Java classes do the same: BaseFragmentActivity and ResultDispatcher log lifecycle and permission-result events. Kotlin files either call Logger2 directly or import it as Logger or as logD. The helper itself is moving to the plain name Logger. That is a mechanical rename, so every reference has to follow: imports, direct calls, and the Kotlin alias imports, which now point straight at app.util3.Logger.log or app.util3.Logger. Otherwise the build breaks.

I am not keeping a Logger2 typealias or shim, because leaving two names alive is the same inconsistency the rename is meant to remove. The log message strings and the permission logic around them stay exactly as they are. I still need to search the whole project for any remaining Logger2 references in the files I haven't touched yet. No behaviour changes, so a successful compile is the main check, and logs should show the same checkPermissions messages.